Orders that pass through a Parcel (a list of OrderModel sent between screens, or saved state) do not come back equal to what went in. An order with no status returns with the first TableStatusEnum value instead of none. The table type config and receipt handle are lost. In a list of orders, the later orders can come back corrupted. A round trip through a parcel should return every order exactly as it was, with a missing status still missing.

Today writeToParcel writes `status?.ordinal ?: 0`, and the parcel constructor indexes `TableStatusEnum.values()[parcel.readInt()]`. A null status therefore reads back as the first constant, which the existing comment admits. The constructor also never reads tableTypeConfig or receiptHandle. tableTypeConfig is not written at all, but receiptHandle is written after sourceBy. That leaves one string per order unconsumed. When orders go through writeTypedList and createTypedArrayList, the next order probably starts reading from that leftover string, so every order after the first is shifted and garbled.

For the status, I write -1 for null and read it with `values().getOrNull(...)`, so -1 maps back to null. An unexpected ordinal also becomes null instead of throwing. Writing the enum name would survive reordering the constants, but I am keeping the ordinal encoding to stay minimal. I am updating the comment so it still warns that reordering changes what parcelled statuses read back as.

For the missing fields, I write tableTypeConfig just before receiptHandle and read two more strings in the constructor. I still need to check that these reads sit at the constructor positions of tableTypeConfig and receiptHandle, and that the write order matches the read order field by field, since nothing catches a swap.

The test should build two orders from JSON, one with a receiptHandle and one without, both with no status. It writes them with writeTypedList, reads them back with createTypedArrayList, and asserts the list equals the original. Data-class equality then pins down the null status, the extra strings and the alignment of the second order.